Several sign-up paths still fail badly. When the address map's spot has no address at all, pressing OK should give a clear message and not leave a loading spinner on screen. When the account set-up call fails on the tutorial's Start button, or in inspect mode on Sign Up, the user should see the usual error dialog and be able to press the button again and carry on. If the app has no stored account, the tutorial and the sign-up screen should say so and not crash; sign-up should say "Your session has expired. Please restart the app." Tests should pin all of this down.

The sign-up tests cover the happy paths but not the failures. In the address step, the test presses OK on the map and accepts whatever dialog comes up, without checking which one. Tapping Start on the tutorial and Sign Up in inspect mode are only tested against a server that answers. Nothing checks what happens when the stored UID is empty. The app code for these paths still needs a look. My guess is that some of them leave a progress dialog open, do nothing, or hit a null, but I will confirm that and not assume it.

For the map, I let HostGeocoder return null addresses, not an empty list, so the code has to handle the worst case. The test then expects the text of dialogMessage37. It also checks, through ShadowDialog.getShownDialogs(), that no ProgressDialog is still showing. That second check matters: a spinner stuck behind the alert is the likely way the user gets trapped. After that the test goes on with the prefecture and city lists as before, so the recovery path is covered too.

For the tutorial and inspect mode, I use the fake server's flags "fail.users/init" and "fail.inspects/inspectInit" to make the set-up call fail once. The test expects the dialogErrorMessage text and dismisses it. Then it clears the flag and taps the same button again, expecting MainActivity and the right logged-in name. The retry is the important part. A button that stays disabled, or a request guard that stays set after the failure, would pass a test that only checks the error dialog, so the test must show that a second attempt goes through.

For the missing account, I set UID in PREFS to an empty string and build a fresh TutorialActivity or UserRegistActivity with Robolectric. Opening the screen seems to raise a dialog of its own, so the test presses positive first. Then it taps Start or signs up. The tutorial should give the generic error. Sign-up should give the session-expired text word for word. I could instead block these screens when they open, but the user-facing promise is about what happens on the tap, so I test there.

The choose helper for list dialogs now lives in SignUpJobsTest, and other suites are getting list-dialog steps of their own. I will move it into JobTest as protected, with the same logic: wait until the latest AlertDialog is showing and has a list, click row n unless n is negative, then press the button. ListView then moves with it. That leaves SignUpJobsTest needing ProgressDialog, ShadowDialog and Robolectric, and no longer needing ListView or ShadowAlertDialog. Any other test that defined its own copy should drop it, and that still needs checking.

The app side probably needs several fixes. The map's OK handler has to cope with a null address list and close its progress dialog before showing the alert. The tutorial and inspect sign-up handlers have to report a failed set-up call and let the user tap again. Both screens have to check for a missing UID before making any request. The tests should pin down the exact message for each case, no leftover progress dialog, and a working retry.